On the dashboard, the loading indicator keeps spinning after some requests finish. It stays up when the activity list, top messages or open-status check fail with a network error, and also after the today-data request succeeds. Every request path should dismiss the indicator so the screen never looks stuck.

In DashboardPresenter, several homeService calls use ApiCallback. The onFailure handlers for activityList, topMessages and checkOpen show the "网络连接失败" toast, and topMessages also calls hideHandlingItems. None of these three handlers calls view.hideProgress(). The onSuccess handler for the today-data request casts the response to ApiResponse and checks isSuccess(), but it also never hides the progress. Whatever shows the indicator, probably each load, is never balanced on these paths, so it stays on screen.

My fix is to call view.hideProgress() first in each of these handlers. That way it runs before the casts and branches, and the indicator still clears if the response is unsuccessful or the cast throws. Hiding it in only one place would not work, because these requests probably run independently and any one of them could be the last to finish. I still need to check the remaining success paths and the today-data failure path for the same gap. A test should simulate failure for activityList, topMessages and checkOpen, and success for today data, then verify that hideProgress is called each time.